In the Library's Favourite tab, unliking a manga on the first page makes one favourite disappear from the list when the next page loads. With 31 favourites, the first page shows 30. If I remove one from that page and scroll to the end, the 31st favourite never shows up, even though it is still liked. Every remaining favourite should appear exactly once after scrolling, whatever has been removed from pages already shown. Otherwise users think favourites were lost.

MangaByLibraryViewModel holds the whole favourite list in mListManga and shows it in pages of 30. getForCurrentMangaPage takes the slice from mCurrentPage * 30 up to (mCurrentPage + 1) * 30, or up to the end of the list. When a row is unliked on a shown page, it is probably also dropped from mListManga, so every later row moves up one index. Page 1 then starts at index 30, which is past the row that used to be at index 30. That row is skipped, and with 31 items the second page comes back empty.

The narrowest fix is to count the rows removed since the last load and start later pages that many items earlier. Reloading the whole list after each removal would also work, but it resets the scroll position and costs a query for every tap. The counter has to reset to zero whenever the manga list or the chapter list is reloaded. getForCurrentChapterPage needs the same offset, since downloads paginate the same way. The counter still has to be incremented wherever a row is actually removed, and that removal path needs a look. The subList bounds must stay valid: the start index is page * 30 minus the removed count, and that should not pass the list size. While in this code I also see that the empty and error branches of the download-chapter load post to mListMangaLiveData instead of mListChapterLiveData. That bug should be fixed as well.

The test saves 31 liked favourites whose like times make f0 the newest and f30 the oldest. It opens the Favourite tab and waits for 30 rows, then removes the first card and waits for 29. It scrolls to the end and checks that the adapter holds 30 rows and that the last one is f30.